The view binding class for BaseHomeFragment binds the fragment's view fields but never releases them. It does not provide the teardown required by the Unbinder contract. When the fragment's views are destroyed, the binding should clear its target and all bound view references. This keeps destroyed views from being held and lets a second teardown fail clearly.

BaseHomeFragment_ViewBinding implements Unbinder. Its constructor looks up six views and assigns them to the target fragment. The shown lines cover tvHumiditySign, an ImageButton found by R.id.ib_humidity_sign, and the same pattern probably applies to tvRoomTemperature, tvFanMode, tvHumidityPercent, tvHumidityLabel and tvHumidityValue. There is no unbind override, so the fragment keeps pointing at views after its view hierarchy is gone, and the interface's required method is missing.

I'll write unbind the usual way for these bindings. Read this.target into a local, and if it is already null, throw IllegalStateException with "Bindings already cleared." so a double unbind shows up at once instead of being silently ignored. Otherwise null out this.target, then null each of the six fields on the local target. The field list must stay in step with the constructor, so the constructor still needs a check that it binds exactly these six. A test should show that after unbind all six fields are null, and that calling unbind a second time throws with that message.